The shared-items adapter still calls helpers and an image-loading chain under unclear names: the row lookup helper, the label-append helper, the image-extension check, a string lookup for the "no files" text, and a Glide request written as single-letter calls. The sibling adapters are being moved onto the project's readable helper names and the app's network `ApiClient`. This adapter should follow them. Nothing the user sees should change: the same category and file rows, the same count texts and icons, and the same remote category thumbnail with the category drawable as its fallback.

Right now `onBindViewHolder` takes every row from the first envelope through `TextHelpers.getItemFromGroupDescriptor(items.get(0), position)`, casting the result to `FileItem` each time. The "no files" text comes from `j.u.a.q(fileTypeHelper).x5()`, and the non-zero counts go through `TextHelpers.appendFormattedLabel`. The remote category image uses the `m.c.a.b.d(...).k(url).f(category).j(category).A(thumbnail)` chain, with casts to `m.c.a.h_2`. I can't tell what any of these single-letter names mean from the calls alone. The neighbouring adapters are moving to `app.network.ApiClient`, direct Glide calls, and descriptive `TextHelpers` names. That leaves this adapter as the one still using the old entry points, and it will probably stop compiling once those entry points go.

I'll make this a rename with no change in behaviour. Row access becomes `TextHelpers.getFilterItemAt`. The summary builder becomes `appendSummaryText`, which `SharedByMeListAdapter` is moving to for the same "1 " and count-plus-space builders. The empty-count text becomes `ApiClient.getStrings(fileTypeHelper).getNoFiles()`, the same call as in `SharedByMeListAdapter`. The image check becomes `isImageFileExtension`.

For the image request I'll write `Glide.with(BaseApp.currentActivity).load(url).error(R.drawable.category).placeholder(R.drawable.category).into(viewhodler.thumbnail)`. The old chain passed the category drawable to both of its middle calls, so making those calls error and placeholder keeps the same fallback whichever way round they were meant. I'll keep the `RequestBuilder` casts so the chain keeps the same structure as before.

I could also pull the repeated `getFilterItemAt(...)` call into one local `FileItem`, as `BinFolderAdapter` does. That would be tidier, but it changes how many lookups run per bind and makes the edit larger. I'll keep the one-for-one replacement so the change stays easy to check.

All the existing conditions stay as they are. The type match ignores case, and a null type still throws. A count of "0" shows the no-files text, "1" starts from "1 ", and any other count starts from the count and a space. The remote load happens only when `getDefaultOpts() == 1` and the URL is non-null and non-empty; otherwise the category drawable already set stays. File rows still read only `getAttachments().get(0)` for size, extension and mime type. The name still falls back to `getVersionName()` only when `getFileName()` is null. `getItemCount` still returns the size of `getCategoryLevel()`, and I'll update its comment to point at the new lookup name. I still need to confirm that `TextHelpers` provides `getFilterItemAt` and `appendSummaryText` with the same signatures. I also need to confirm that `AppUtils` provides `isImageFileExtension`, that `getNoFiles` returns the same text as before, and that the Glide dependency is on the classpath. Other files are changing alongside this one, so those helpers are probably arriving in the same change.

A test should bind category rows with file counts of 0, 1 and a larger number, and check the count text against the no-files string and the appended summary. It should cover `getDefaultOpts()` of 1 with a URL, 1 with an empty URL, and another value, checking that a remote load is requested only in the first case. It should bind file rows whose extension is an image, a PDF, and something unmatched to pin the icons. It should check the version-name fallback and the visibility of the version dot. Finally, it should check that `getItemCount` equals the category-level size.